The select-expense-category bottom sheet binding refers to its included header by the name btsheetView. That name does not say what the field holds, and it does not match the header naming now used elsewhere. The binding should call the included header by what it is, so the code reads clearly and stays consistent.

BtsheetSelectExpenseCategoryBindingImpl uses the included header binding in four places. The constructor sets its mContainingBinding to this. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when it has pending work, even if this binding's own flags are zero. The rebind method calls d() on it after clearing mDirtyFlags. In every one of these it is reached through this.btsheetView, which is an unclear name for what the class's own comments already call the header. The related FragmentCreateExpense bindings are moving the same way, toward names that match each field's role.

The field itself is declared in the base BtsheetSelectExpenseCategoryBinding, so the rename has to start there, and any other code that reads btsheetView probably needs updating too. That still needs a look across the project. Here I only point all four uses at header, with no change in behaviour. One detail: the constructor already has a local variable named header, which shadows the field, so it must take its value from this.header. A test should check that the header is still linked as the containing binding, is invalidated together with the sheet, and that its pending state is still reported.